Our confirmation dialogs are built through DialogWrapper on the `dialoglistener`/`dialogwidget` message dialog. We want them on the FlycoDialog library's NormalDialog and its button-click callback instead. The order list's "确认收货？" confirm dialog must move along with the wrapper. Otherwise this screen's cancel/confirm listeners no longer match what DialogWrapper accepts, and the screen stops compiling.

Today, OrderListFragment builds its receive-confirmation dialog through DialogWrapper with setContent, setBtnText("取消","确定") and a two-listener setBtnClick. It passes anonymous `dialoglistener.OnBtnClickListener` instances whose onBtnClick dismisses confirmDialog. DialogWrapper is switching from MessageDialog to Flyco's NormalDialog. Its setBtnClick overloads will take `com.flyco.dialog.listener.OnBtnClickL`, which goes straight into NormalDialog.setOnBtnClickL. So every call site has to hand over that type.

I'm changing the import and the two anonymous classes here to OnBtnClickL. The bodies, including the confirm branch, stay as they are. OnBtnClickL also declares a no-arg onBtnClick, so the @Override methods carry over unchanged. I considered keeping the old interface and adapting it inside DialogWrapper, but that keeps the old dependency alive, and other callers are moving too: BaseActivity, MineFragment and OrderDetailActivity. I still need to check the remaining files for leftover `dialoglistener` imports before the old library can be dropped. There is no real logic to unit test. The check is a clean build and a manual run showing that cancel dismisses the dialog and confirm still triggers the receive action.